The cota report tests only prove that a Jasper viewer window opens: the "Saldo da cota anual" report and the "Listagem de RCMS com saldo dotação/cota" report are opened and the window is closed. Nothing checks what the reports print. A report could show wrong balances, an empty body, or the wrong month heading, and these tests would still pass. I want both tests to seed a known monthly cota for ficha 6001 in the current month, then assert on the printed content. That means the month-named saldo column, the ficha and its description, and the computed saldo values.

Right now saldoDaCotaAnualAbreORelatorio and listagemComSaldoDotacaoAvisaFaixaVaziaEAbreORelatorio end by finding a JasperViewer frame with a 30-second timeout and closing it. The listagem test does first exercise the empty-range warning and fill the ficha range 6001–6001 in DlgListagemRcmsDotacao. After that, the only thing asserted is that some window appeared. Neither test inserts any RCMS_COTA row. Only ajusteMudaACotaAnual seeds one, for month 3, with an inline SQL insert. So any balance these reports print is whatever the fixture gives, and it is never checked.

The shared test base is gaining a relatorio() helper, which other tests such as ConsultaTest and RCMSmnuTest are starting to use. It probably pulls the text elements out of the open JasperViewer's pages and joins them with "|", giving a string that assertions can search. I'll use it here instead of the window close. JasperViewer and the WindowFinder close call then have no use in this file, so the JasperViewer import goes and the AssertJ assertThat static import comes in. I'm using contains with several fragments, not an exact match of the whole rendering, because layout elements like headers, dates and page numbers would make a full comparison fragile.

To get deterministic numbers, each report test needs a cota row in the month the reports look at. I'm adding a small cota(mesCota, valor) helper that inserts into RCMS_COTA for orgão 020000, exercício 2026, ficha 6001. ajusteMudaACotaAnual switches to cota(3, 1000), and both report tests call cota(mes, 1000). The existing @After already deletes RCMS_COTA rows for ficha 6001, so cleanup stays as it is. The month heading depends on the current month, so the expected text is built as "SALDO " plus Util.getNomeMes((byte) mes). I still need to check that mes is the field the base class exposes for the current month. Hard-coding a month name would break the test as the calendar moves on.

The expected amounts follow the existing fixture. ajusteMudaACotaAnual already shows 300,00 utilizado against ficha 6001. With a 1000 cota, the saldo is 700,00 for both the year and the month in the saldo report, so the row reads "|700,00|700,00|". The dotação listing should show the range "|6001|6001|" and the row "|T6E|300,00|50.000,00|700,00|700,00|". The 50.000,00 presumably comes from the ficha's dotação in the fixture. The saldo report row should include "|6001|T6E T6 DEPTO|".

The test names should describe what is now verified, so they become saldoDaCotaAnualMostraOSaldoDoAnoEDoMes and listagemComSaldoDotacaoAvisaFaixaVaziaEMostraOsSaldos. What the assertions must pin down is that the cota for the current month reaches both reports, and that used amounts are subtracted correctly for both the annual and the monthly saldo. A report that opens but shows zero or a blank saldo must fail these tests.